The composable in CardComponents that draws one playlist row (channel logo, name, a border that marks the playing row, a click that switches to it) is called DecoratedTextField, with parameters named image and flags. Nothing about it is a text field, so the name misleads anyone reading ListItemContent or the tests, and the internals are as hard to follow. Please give it a name and parameter names that describe a playlist row, which callers then use as CardComponents.PlaylistRow. Rendering, recomposition and click behaviour must stay the same.

Today DecoratedTextField takes a title, an image URL, a modifier, narrow and selected flags, an onClick and the composer plus an int it calls flags. It opens restart group 1094316845 and builds the dirty mask from changed checks on every argument except the modifier, which gets a fixed 0x180. When shouldExecute says so, it lays out a row: a base modifier clipped and bordered with rounded corners of 8 and padded by 6, children spaced by the same 8, the logo through ImageComponent.image clipped to 4, and the title in a weighted BasicText with a max of one line. At the end it hands the recompose scope a FieldUpdateBlock that holds seven values: every argument except the composer, with result in place of the modifier.

The trouble is naming. The only non-test caller I know of, ListItemContent, passes a channel name, a logo URL, notLive and isSelected. The test is named playlistRowShowsLogoAndNameMarksThePlayingRowAndSwitchesOnClick. So the code clearly treats this as a playlist row, and the "text field" label is wrong. The same holds inside the function: image is really the logo URL, flags is the usual Compose changed mask, f2 is the corner radius, and f3 is the row weight.

I will rename the function to PlaylistRow and the parameters to logoUrl and changed. I will rename f2 to cornerRadius and f3 to weight. I considered keeping DecoratedTextField as a thin delegating alias, or only adding a doc comment, but both leave the misleading name in place. There are few callers and I am updating them anyway. One detail on cornerRadius: the same 8 also feeds Arrangement.spaced. I am keeping that single shared value rather than splitting it into two constants, so that the layout stays exactly as it is. I also leave the group key, the dirty-bit arithmetic, the 0x12493/74898 skip check, and the ((dirty >> 3) & 14) | 1572912 mask passed to the image untouched. The parameter order does not move, so every bit still lines up with the same argument.

The restart block needs attention too. Its job is to call the function again with the last arguments and changed | 1. A class named FieldUpdateBlock carries the same misleading name, so I will replace it with a small restart class whose fields mirror the new parameter names and which calls PlaylistRow. FieldUpdateBlock probably has no other users once the function is renamed, but I still need to check before removing it. I must keep passing result (the resolved modifier) into it, not the raw modifier argument, as the current code does.

Other places must follow. ListItemContent calls the function with a trailing 0 and needs the new name, and so do the two calls in CardComponentsTest. Beyond those, I should search the project for any other reference to DecoratedTextField or FieldUpdateBlock, including reflection or string lookups, since a missed one fails at compile time or at recomposition.

For testing, the existing CardComponentsTest already covers the behaviour that matters. It composes one selected, wide row and one unselected, narrow row, dumps the tree, checks that the logos and names appear, checks that the playing row is marked, and checks that clicking records the right title. With only the call names changed, it should still pin down that rendering and click wiring are unchanged. Ideally it would also trigger a recomposition, so that the new restart class is exercised and shown to re-invoke PlaylistRow with the right arguments.